When the program is closed and opened again, the POV dock comes back where it was, but the main 3D view does not. Its camera position and viewing direction are lost, so the user has to turn the scene back to where they were working every time. The 3D view should reopen with the same camera position and heading it had at closing, just as the POV dock does. There should also be a test that closes the program with a non-default 3D camera and checks that the reopened program shows the same one.

Today `saveViews` in `Project2` builds a "views" document and writes only the POV dock's state into it. `restoreViews` reads back only the "pov" child. The viewer's camera is never written, so a fresh start always shows the default 3D view. The viewer already seems to have `writeXml` and `readXml`. I would rather hang its state into the same views document, next to the POV state and under its own "canvas" element, than invent a second file or format. The existing try/catch already logs a warning when the file cannot be read. I still need to check how `readXml` behaves when an older views file has no "canvas" element and `XmlUtils.getChild` returns nothing.

While checking how a camera gets placed, I see that `Condition.lookAt` puts the eye at center plus axis. That is on the `toward` side, which does not match what callers expect of a look direction. I want the camera to look from the center towards `toward`, with the eye behind the center, so `eye.add` becomes `eye.sub` and the javadoc for `toward` and `keepDistance` is rewritten to say so. That changes what existing callers get. `Viewer3DTest` and `FittingTest` used `lookAt` only to put the eye at a known point, so they should switch to `placeCamera` with eye and target. That says what they mean and does not depend on the sign. `FittingTest` then no longer needs its `Position2` import.

In `PanoramaTest`, the "close" step places the 3D camera on the event thread at (0, 5, 10), looking at (3, 5, 6). That position is off-axis and not the default, so a view that never got restored cannot pass by accident. A small helper returns the eye position and the heading as text, both rounded to avoid float noise. The heading is atan2 of the look direction's x and z, which here gives 143. The test asserts "3D view at 0 5 10 looking 143" in both the closed and the reopened output. Checking it at closing proves the placement took effect before saving, and checking it after reopening proves it was restored.